The home screen's tab-selection callback still works with the old filter-state holder from app.ui.components. Other home-screen code, including the paused-recommendations card and the "全部" tab action, now works with the view model in app.ui2. This leaves the callback out of step with its callers, so the home screen's filter handling cannot be wired together cleanly. The callback should accept and hold the same filter object the rest of the screen passes around, and its behaviour should stay as it is.

HomeFilterCallback holds a filter of type HomeFilterState, along with the sorted, filter-open, keyword, clear and last-tab states. Its constructor takes that state plus six mutable states and an int. For kind 0 it delegates to JobScreenKt.selectTab. Otherwise it handles the tab inline: it sets sortedState for the sort tab, checks for "筛选", and applies the filter only while filterOpen is false. Related code, such as ScopedLaunchAction's call to selectTab with "全部" and the new PausedCardContent, passes an app.ui2.HomeFilterViewModel. The callback's declared type no longer matches what callers hand it, and a mismatch on the kind-0 path would probably surface as a cast failure or a compile error.

I'll retype the field, the constructor parameter and the local in the filter branch to HomeFilterViewModel, and swap the import. A conversion layer between the two types would keep two filter models alive, so I'm not adding one. The inline branch calls methods on the filter, so I still need to confirm that the view model offers the same operations with the same meaning. I also need to check every construction site of HomeFilterCallback. A test should cover three things: kind 0 reaching selectTab with the view model, selecting "筛选" applying the filter only when filterOpen is false, and the sort tab setting sortedState to TRUE.